In the method of TrackedMultipartEntity that logs and records each multipart body part, the local builder is named `sb2`. It sits beside `sb` and says nothing about its purpose. It holds the value that gets stored in the `parts` map under the part's name, while `sb` builds the quoted debug line. With two near-identical names it is easy to append to the wrong one or misread what ends up in `parts`. The builder should carry a name that says what it holds. Behaviour, log output and map contents must not change.

The method builds two strings. `sb` starts with a quote, the part name and ": ", and is logged through HttpRequestFactory.logDebug as "POST %s". `sb2` collects only the value. For a StringBody that value is the string from getStringValue. For any other body it is a description made of the simple class name, charset, content length, filename, MIME type and the body's toString. For a non-string body `sb2` is then appended to `sb`, and in either case it is stored in `parts` (a TreeMap created lazily) under the part's name. The only problem is the name: "sb2" hides that this builder is the stored part value, so it reads as a scratch copy of `sb`.

I'll rename it to `partValue`, since that is exactly what lands in `parts`. I'm leaving `sb` alone. It is the log line and is fairly readable already, and renaming both would widen the change without much gain. I'm not extracting a helper or restructuring the branches either. Every append, its order and the odd "}\" " followed by " " spacing stay byte-for-byte the same, so both the log text and the map contents are unchanged.

Every use is inside this one method, so nothing else has to change. The same cleanup of numbered locals is being done elsewhere (`parent2`, `keywords1`/`keywords2`, `loader2`), and this fits that pass. A test, if one is added, should pin the `parts` entry for a StringBody and for a non-string body, confirming each stored value equals what was produced before.